The light-background and dim-screen switches on the Settings screen do nothing today. The charging screen ignores them, so it always shows its dark background at normal brightness. The charging screen should honour both switches so users get the look and brightness they chose.

In the settings preferences class, KEY_SCREEN_SAVER_LIGHT_BACKGROUND, KEY_AUTO_BOOST_CHARGING and KEY_AUTO_ADJUST_SCREENLIGHT each have only a setter that writes through PreferenceHelper.putBoolean. Nothing can read them back, so the Settings toggles store values that no screen ever consults. I'll add readers that pair with each setter: isScreenSaverStyleLightBackground, isAutoBoostCharging and isAutoAdjustScreenlight. Each calls PreferenceHelper.getBoolean on the same key and defaults to false. That default keeps today's behaviour for anyone who never touched a switch. The boost getter has no caller yet, but I'll add it so the API stays symmetrical.

The charging activity then needs to read the two screen-related settings once, in onCreate, before it shows the level. When light background is on, it sets the light background on the root view and darkens the level text. When dimming is on, it sets the window's screenBrightness to 0.1 and leaves the system brightness alone. Tests should tap the real Settings switches, then check the root colour and the text colour. They should also check that the brightness stays BRIGHTNESS_OVERRIDE_NONE until dimming is enabled.